The composable content classes, including the dialog content picker with its four kinds, call the composer through a type and methods whose names are unclear, such as x(), L(), U(), d0(), p(true) and the field P. Comments have to explain what each letter does, and these comments fall out of date. I want these classes to use the composer through clearly named operations for skipping, node creation, groups, remembered values and property updates. Rendering must stay exactly as it is now. This makes the UI code readable and safer to change.

DialogContentLambda switches on kind and treats composerArg as a K.p_2 in every branch. Each branch has the same guard. It renders unless the two low bits of changedArg equal 2 and x() returns true, and in that case it calls L(). Kind 0 delegates to G.l0_2.d and kind 1 shows a field label. The default kind shows a plain string. Kind 2 builds the update banner by hand: a row, a box holding the icon, a spacer, a weighted column with two texts, and the تحديث text. Every node follows the same steps. It reads P and m(), builds the modifier, calls U(), then l(factory) or d0() depending on O, sets the policy and locals through K.d_2.O, and then calls A1.u_2.m when O is set or G() differs from the hash. Afterwards it sets the modifier, and later p(true) closes the node.

The behaviour is not the problem. The problem is that nobody can read these names. The existing comments only translate letters: one says that m on A1.u_2 runs when O is set, another that every U() has one matching p(true). The same pattern appears in ResultRowContent, NoticeSheetContent and MainScreens, so the fix has to be consistent across all of them.

I am moving to runtime.UiComposer, whose members say what they do: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. The static setters K.d_2.O and A1.u_2.m become Updater.set and Updater.applyKeyHash. I could add more comments instead, but the comments are exactly what drifts. A private wrapper in each class would repeat the same mapping four times. One named type shared by all callers removes the need for the translation comments, so I rewrite those comments in the new terms and keep the facts they state. I leave the other unclear references alone, such as W.q_2, r2_2.b, v0.i_2 and t.L_2.a, so the change stays limited to the composer surface.

The work has to be purely mechanical, so order and counts matter. In each node the hash and the locals are read before startReusableNode, and the modifier is built before it as well. Kind 2 opens three nodes and closes them with three end(true) calls: the first after the icon closes the box, the second after the two texts closes the column, and the last closes the row. The key-hash update must keep both of its triggers: inserting, or rememberedValue() not equal to the int hash under Intrinsics.areEqual. The skip guard must stay with `& 3 != 2 || !getSkipping()`, so that values like 6 can still skip and 3 never does. Cases 0 and 2 break out of the switch and the default falls through, while case 1 returns directly. Both paths end in Unit.INSTANCE, and I keep that unchanged.

Other code moves with this change. Each file needs to import runtime.Updater. In MainScreens, the restart and replace groups, changedInstance, updateRememberedValue and the Empty sentinel move to the named forms. NoticeSheetContent gets typed fields for its state map and nav state. Every callee that receives the composer, such as G.l0_2.d, r2_2.b, W.a_2.c, t.q_2.a and G.Z_2.b, probably has to accept the new type too. I still need to check each of them.

A test should show that nothing changed on screen. For each kind, a changed value whose low two bits are 2 while the composer is skipping must lead to skipToGroupEnd with nothing emitted. A value like 3 must render. Kind 2 should produce a row containing the circular icon box, a spacer, a column with the two texts, and the update text, with all groups balanced. The version text should be "النسخة " followed by versionName, so "2.1" gives "النسخة 2.1".